Several helpers end in an unexplained "2" suffix: the executor-taking task listener wrappers in TaskExtensionsKt and the companion's bundle parser in CameraFragmentArgs. The names read like leftovers and hide what the calls do. They should use the plain names, with behavior unchanged.

Right now addOnFailureListener2 and addOnSuccessListener2 each take a Task, an Executor and a Function1. They register a lambda through the task's own executor-taking add method, which calls the Function1, and then return the Task that comes back from that call. Each one stores that Task in a temporary named result and returns it. None of this needs the suffix. Renaming them to addOnFailureListener and addOnSuccessListener does not clash with the Task methods, because these are static helpers that take the task as their first argument. I'll also return the call's value directly instead of going through the local, which keeps behavior the same.

Callers need updating. VisionProcessorBase.requestDetectInImage calls both helpers. Separately, the companion's fromBundle2 in CameraFragmentArgs becomes fromBundle, and the static fromBundle forwarder changes to match. Other call sites probably exist, so I'll search the project. A test should check that each listener runs on the given executor and that the returned Task is the one the task's own method hands back.